The study adapter loads course and subject icons through calls with unclear single-letter names and a callback method called `v`. Nobody can tell from reading them what each step does, and they don't match the public API of the image-loading library the app depends on. The same pattern appears in other adapters and fragments. I want these image loads to be written against the library's documented API, with readable builder steps and a readable completion callback. The behaviour must stay the same: the same URLs, the same placeholder and error image, and the same success and failure handling. This matters so the code is easier to maintain.

The adapter loads a remote image in three places. The first is the basic header binding, where `studyModel.getBasic().getImage_icon()` goes into `courseIcon`. The second is a subject binding that uses `subjects.get(pos-1).getImage()` for `profileImage`. The third is `bindTest`, which loads the same subject image into `profileImage` after hiding it with `View.GONE`. Each one is guarded by `TextUtils.isEmpty`, so an empty URL skips the request. Each sets `R.mipmap.thumbnail_placeholder` twice, once for loading and once for error. Each asks for a bitmap and passes a callback that calls `setImageBitmap` when the exception is null and the result is non-null, and otherwise takes an else branch. I leave that else branch alone.

The problem is that every step of the chain goes through names that explain nothing: `e.o.b.r.J`, `o0`, `B`, `x`, `A`, `d`, `h`, the casts to `e.o.b.m0.c_2` and `d_2`, and a callback type `e.o.a.a1.y` whose only method is `v`. The shape is clearly Ion's fluent builder, so I can map each call to its documented equivalent. `J` becomes `Ion.with(activity)` and `o0` becomes `load(url)`. `B` becomes `withBitmap()`. The two resource setters become `placeholder(...)` then `error(...)`, following the order they appear in now. `d` becomes `asBitmap()` and `h` becomes `setCallback(...)`. The callback becomes `com.koushikdutta.async.future.FutureCallback<Bitmap>`, and `v` becomes `onCompleted(Exception, Bitmap)`.

I could switch these loads to Glide, since the intro fragment is moving to `Glide.with(...).load(...).into(courseIcon)` for a plain icon at the same time. I won't. These call sites use a callback to decide between setting the bitmap and the fallback branch, and the error resource matters here. A Glide rewrite would change behaviour, not just names. The casts to `Builders.Any.B` and `Builders.Any.BF` stay in place because they carry the chain across the builder's return types. I write them fully qualified inline, which avoids touching this file's imports beyond what the expressions need. The other files that change alongside this one take the import route instead.

On edge cases, nothing about the guards changes. An empty URL still makes no request. The null checks on both the exception and the result stay as they are, so a null bitmap with no exception still falls to the else branch. The chain order matters. `placeholder` and `error` have to be called on the bitmap builder that `withBitmap()` returns, and the two `BF` casts wrap exactly those two calls. Getting the parenthesisation wrong would make the chain fail to compile.

The same rename is needed wherever this pattern appears. `SingleStudyIntroFragment`, `NordeNixMenuAdapter`, `ChapterAdapter` and `CurrentAffairAdapter` all carry the same chain. They also use other unclear types that are being replaced with `Gson`, `JsonElement`, `JsonObject`, `Glide` and `TextDrawable` at the same time. The intro fragment also moves from `getLifecycleActivity()` to `getActivity()`. The remaining files still need a look for leftover references to the old names.

A test should pin down several things. For each of the three bindings, a successful load sets the bitmap on the right view: `courseIcon` for the header and `profileImage` for the subject bindings. A failed load, or a null result, reaches the else branch. An empty image URL issues no load at all. Both the placeholder and the error resource are `R.mipmap.thumbnail_placeholder`.